Whenever an ad starts or ends, the modern player works out by hand which roll-specific completion callback to fire (pre, mid, pause or post roll). Every place that reports ad lifecycle to the completion listener repeats this mapping, so adding or fixing a roll kind means editing several places. The mapping should live in one shared place so every player reports ad start, end, pause and error the same way.

Right now, in ModernValvoroTVPlayer, the ad-start path calls trackCreativeStart, trackFirstPlayOrAdIfNeed and adEventsListener.onAdStart, then switches on adType to call onPreRollStarted, onMidRollStarted, onPauseRollStarted or onPostRollStarted with an empty id. The ad-end path does the same kind of switch for the Completed callbacks. These switches are probably copied wherever completion callbacks fire, and that copying is the problem. I am putting protected helpers on the base ValvoroTVPlayer (notifyStarted, notifyPaused, notifyCompleted, notifyError), since completionCallbacksListener is reachable from there and every subclass can share them. That is better than a private helper in this one subclass.

Behaviour should not change. The start path still passes an empty string as the ad id. Any adType outside the four cases still fires nothing. The POST_ROLL check that sets PLAYBACK_COMPLETED stays after the callback, as before. The other players probably have the same switches and should move to these helpers, and the pause and error paths need a look as well. A test should check that each AdType maps to its own Started and Completed callback, that the start id is passed through, and that the post-roll state still ends up PLAYBACK_COMPLETED.